The hashing and string-building helpers behind our admin data classes live under the name ComposeGroup. That name has nothing to do with what they do. Some classes even import them from a different package. BillingPlan and its siblings should all use one helper with a name that says what it is for.

Right now BillingPlan's hashCode builds on plan's hash and feeds label through ComposeGroup.mixString. It then folds in priceFen and days by hand and adds tag's hash. toString builds the usual "BillingPlan(plan=..." text and closes it with ComposeGroup.finishString. The helpers are fine. The trouble is the class name, which suggests UI grouping, not data-class hash and toString outlines. ShopInfo and Announcement also import a ComposeGroup from common and call appendTail rather than finishString. I'm renaming to DataClassOutlines in package A and pointing every caller there, so there is one place and one name.

The swap in BillingPlan is purely mechanical. The arithmetic, the 31 multipliers and the output text must not change. A test should check that hashCode and toString give the same results as before for a sample BillingPlan. The same check applies to the two classes that move from appendTail to finishString. I still need to confirm the two helpers build identical text.